On the consulting screen, if loading the bracket/operating data fails, the load-failure layout appears, but tapping its reload button does not fetch that data again. The user stays stuck on the failure view and cannot pick a loan amount. Tapping reload should retry the load, hide the failure view once the load succeeds, and make the amount picker usable again.

The consulting activity gets its amount brackets and related data from the "api/common/operating" route, probably through getPostParamet. When that request fails, load_failure_layout becomes visible. The load_afresh_btn needs a click handler that starts the request again, so I add loadAfreshClick to ConsultingActivity and have it call getPostParamet. The layout's onClick probably has to point at that handler, and I still need to check how the layout wires the button. I reuse the existing fetch path rather than adding a separate retry path, so a successful retry fills the picker exactly as a first load does.

The test uses server.on to make the operating route answer null, which gives a 404. It opens consulting(1) and waits for the failure layout to show. Then it puts the original handler back, clicks reload, and waits until the layout is GONE. Finally it taps loan_money_text and checks that picker_rel is visible, so I know the brackets really loaded. A finally block restores the handler, so a failing test does not break other tests.